Several methods on the camera case API, and on CSManager, have names that do not say what they do: openEvCamsajd, closeEVCamsjdgh, checkConnCamasdf, getDianLiang, getPrefersadafaces, geShihuaCard, getResolutionSADudgd, onEeeee and set2CsInt. Anyone reading the YZ, QZ or MStar cases, or writing tests for them, has to guess or trace each call. These should carry plain, descriptive English names for what they do (selecting the case, opening and closing the event connection, checking the connection, reading battery level, preferences and resolution, formatting the card). Behaviour must stay exactly the same, and the existing case tests must keep passing under the new names.

Right now the shared Case contract and its implementations expose a set of unclear names. MSCs and QZCs override openEvCamsajd and closeEVCamsjdgh to create or release their CaseEventManager, and their release() calls closeEVCamsjdgh after super.release(). checkConnCamasdf wraps protocol.getPreviewParamStatus(). getDianLiang returns the battery pair; MSCs returns false to -1 because the MStar camera reports no battery. geShihuaCard stops recording, then formats. getResolutionSADudgd and getPrefersadafaces read resolution and settings, and onEeeee is the info callback from the event managers. The YZ and QZ tests call these, along with CSManager.set2CsInt to select a chip.

This is a pure rename, not a change in behaviour, so I won't touch any bodies except to rename the calls inside them. The names map onto what each method already does: selectCase, openEventConnection, closeEventConnection, checkConnection, getBatteryLevel, getPreferences, formatCard, getResolution and onInfo. I'll also rename QZCs's helper getTrtit to findTitle while I'm there. I'm leaving chackPhotoNumber and the odd PlayerEvent names such as XiangjiEvNo and bzdSsm alone to keep this change focused. They can come later.

Because these are overrides, the declarations in the abstract Case class and in the EventMessage interfaces (both CaseEventManager and CaseEventManagerQZ) have to be renamed together with every implementation, or nothing compiles. The YZ case, the event managers that call onInfo, CSManager itself, and any UI or live-view callers also probably need updating, and I still need to search the project for them. QZCs already calls getResolutionSADudgd internally when it builds RecordSettings, so that call follows the rename too. The tests don't need new assertions; the point is that the current ones still hold under the new names. That covers the battery pair (true, 60), formatting that clears all media and stops recording, a failed checkConnection on an unreachable camera, InfoEvent and DataEvent arriving after openEventConnection, and selectCase keeping the same activeCase on a repeat select.